The contribution-value (权益值) list in this fragment has three problems. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page and its records are never shown. A later page whose response carries no datas list crashes the fragment. And rows whose status is neither "10" nor "90" can show a stale 进行中 or 已过期 label left over from a recycled row. Load-more should retry the same page after a failure, a missing list on later pages should be tolerated, and unknown statuses should show an empty label.

The request sends `page` and `Const.PAGE_SIZE_10`. The success handler treats a null datas list as empty only on page 1. On later pages it compares `beanList.size()` with `getTotalrows()` and otherwise calls `beanList.addAll(response.data.getDatas())` directly, so a null list throws. The finish callback runs after success or failure and only stops the refresh and load-more indicators. Nothing rolls back `page`. The counter is probably bumped by the load-more handler before this request goes out, so after a failed request the next attempt asks for the following page and the failed one is lost.

To fix the rollback, I capture the page number in a final `requestPage` when the request is built. I also add a `succeeded` flag inside the callback, which `onCodeSuccess` sets. In the finish callback, if the request did not succeed, I set `page` back to `requestPage - 1`. I do it in the finish callback rather than in a separate error override because finish is already the one place that runs on every path, and the flag covers both network errors and non-success codes without my having to know which error hooks `JsonCallback` exposes. Two guards matter. `requestPage > 1` keeps a failed page-1 load from setting page to 0. `page == requestPage` stops the rollback from overwriting a newer state, for example when the user refreshes and page is reset to 1 while an old load-more is still in flight.

For the null list, I add a null check to the branch that appends, so a later page with no datas adds nothing and still stops the indicators. It does not toast, and it does not set no-more-data. I also update the comment that says later pages assume a non-null list. In the adapter, the status branch sets text only for "10" and "90". Because holders are recycled, any other code keeps whatever text the label last had. An else branch that sets an empty string clears it. The status itself is still assumed non-null.

A test should check these cases. A failed load-more on page 2 leaves page at 1 so the retry asks for page 2 again. A failed page-1 load leaves page at 1. A stale failure after a refresh does not change page. A page-2 response with null datas neither crashes nor changes `beanList`. A row with an unknown status shows an empty label even when its holder last showed 进行中.